The helpers this sign-in dialog uses from ParseUtils have names that say little about what they do. One sends an analytics event with a single key/value parameter. The other prepares the dialog's window. Anyone reading the reward-ad and error paths has to open the helpers to understand them. I want this dialog to call these helpers under clearer, more descriptive names. The analytics events it sends must stay exactly the same: same event names, same keys, same values. The dialog window must also be set up exactly as before.

SignInDialogFragment calls ParseUtils.logEventWithParam in several places, always with the arguments in the order parameter key, value, EventTracker.Companion, event name. Two calls sit on the "ad not ready" branches, which log "ErrorMessage_onCreate" with type "Ad is not ready". One fires when the rewarded ad closes, logging "RV_Hint_Close_Rewarded" or "RV_Hint_Close_No_Rewarded" depending on whether a reward was earned. One fires on reward, logging "RV_Hint_Finish" right after claimTodayReward(true, "reward"). Separately, when both the dialog and its window are non-null, the fragment calls ParseUtils.setupDialogWindow(0, window, 1). The problem is only naming: logEventWithParam and setupDialogWindow do not say clearly what they do at the call site.

I could drop the helper and call EventTracker.logEvent with a bundle directly, as some ad listeners elsewhere already do. That would change more code and risk altering event payloads. The smaller move is to keep the helpers and just use their clearer names: reportEvent for the event helper and applyWindowFlags for the window helper. The argument lists stay exactly as they are, including the unusual key-first, event-name-last order. The dialog and window null checks stay untouched, and so does the neighbouring EventTracker.Companion.logEventWithDefaults call for "RewardVideo_Hint_show".

Other screens call the same helpers, so they need updating too. Their new names do not obviously line up with the ones I am using here, so I still need to confirm that ParseUtils actually exposes reportEvent and applyWindowFlags with the same signatures. Otherwise this file will not compile. A test should check that the failure path still reports "ErrorMessage_onCreate" with type "Ad is not ready". It should also check that the three reward events still carry adType "admob", and that the window helper still receives 0 and 1 around the window.